The fields in AppConfig have names that do not match what they hold. The remote version code for the update check sits in a field called searchQuery. The flag that turns ads on is called isPremium, and the splash comments say that premium users get an interstitial. The other fields are misnamed too. This misleads anyone reading the update and ad logic in the splash screen and elsewhere. The fields should be renamed to describe their contents, with no change in behaviour.

SplashActivity reads AppConfig.searchQuery into a local it calls versionName and parses it as an int. An update dialog appears when the installed versionCode is lower than that number. A value that does not parse leaves latestVersion at 0, so no prompt shows. Then openHomeActivity checks AppConfig.isPremium. If it is true, the activity goes through MyApp.showAdmobInterstitialWithFinish. If not, it starts HomeActivity directly. MyApp's remote config loads the "versioncode" key into searchQuery and the "ad_status" boolean into isPremium. So the names are plainly wrong: isPremium being true means ads are shown, which is the opposite of what the name suggests. I'm renaming the fields to latestVersionCode and adsEnabled, and the local to match, so the update comparison reads as what it is. I'm also fixing the class and branch comments.

This has to be a pure rename. The parse, the comparison and both navigation branches stay exactly as they are. In AppConfig, every field gets a name that describes what it holds, such as tamilLink, promotedAppUrl, videoBaseUrl and apiBaseUrl. The three int limits become tap counters. Every reader has to follow: MyApp's applyRemoteConfig and its show methods, HomeActivity's showInterstitialThen, and the Robolectric tests that set isPremium, read pageSize, or wait on searchQuery. Other call sites still need a look. The existing tests should keep passing with only the new names. In particular, the splash test still waits for latestVersionCode to become "2", and the ad-path tests toggle adsEnabled.